The NAS device list misbehaves in two ways. After a refresh clears the list, the screen keeps showing the old devices until something else redraws it. A discovery reply that arrives before the local IP address is known crashes the activity. Both should be fixed so the list stays accurate and stable.

In the refresh path, the activity restarts transfers through NasWorksRequest and then clears both dataSource and adapterSource. It never tells the adapter that its backing data changed, so the list view keeps drawing stale rows. It could even hit an inconsistency if the view asks for a position that no longer exists. Calling adapter.notifyDataSetChanged() right after the clears is the smallest fix and matches what a list adapter expects when its source is emptied.

In reply handling, parseReply produces a map, and the code calls localIp.equals(results.get("IFC")). A missing IFC is already harmless, because equals(null) returns false. But localIp itself can probably be null if a reply comes in before the local address is resolved, and that throws. I'd add a null guard on localIp rather than flip the comparison to results.get("IFC").equals(localIp), because that form would throw when IFC is absent instead. A test should feed a reply while localIp is null and expect nothing to be added, and should check that the list view empties on refresh.